The support call screen no longer builds after the shared helpers were reorganized. The intent-extra delegate and bundle keys now live in different packages, and the toolbar setup, phone-number formatting and phone-number accessor have new names. The screen should compile against the current helpers and behave as before: show the support ID as its subtitle and place the call to the formatted number.

Right now the activity imports intentMappedExtra from common and BundleKeys from extras. It builds its phone number with PhoneNumber::createFormatted, calls setUpToolbar(), and hands phoneNumber.number to SupportContactHelper.contactSupport. Those names have moved or been renamed elsewhere. UrlLoadingActivity's call, for example, now reads setupToolbar(). So this file has to follow. I could leave forwarding shims in the old packages, but that keeps two names for the same thing alive. Updating the call sites is simpler: import from app.ui and app.keys, map the extra through PhoneNumber.Companion::format, call setupToolbar(), and read phoneNumber.string.

The behaviour must not move. Both extras stay lazy delegates, so a blank support ID still throws from SupportId.ofString on first read, as the comment warns. setContentView still runs before any view lookup. I need to confirm that format produces the same formatted value createFormatted did, and that string exposes what number used to, so the dialer gets an identical string. A test should launch the activity with both extras and check that the subtitle shows the support ID. It should also check that starting the call passes the formatted number through to the helper, which now goes through IntentFactory.instance.